Grouping live channels by quality variant (such as "News HD" and "News FHD") now depends on VariantGrouper's regexes being reachable under their new constant names. CaseMapper's grouping-key case still uses the old names. It needs to build keys exactly as before so variant grouping keeps working.

CaseMapper's kind 6 takes a MediaItemUi title, trims it and caps it at 240 characters. It strips quality markers with VariantGrouper's quality regex, lowercases the result, replaces non-alphanumerics with spaces and collapses whitespace. It returns a key-plus-quality pair only when the key is at least three characters; otherwise it returns null. It reads VariantGrouper.qualityRegex, cleanupRegex and spaceRegex. VariantGrouper is moving to constant-style names: QUALITY_TAG_REGEX, NON_ALNUM_REGEX and WHITESPACE_REGEX. Until this case follows, it won't resolve. The repository is also switching to media.ui types like MediaItemUi, so this mapper should agree with that package.

I only change the references and keep the logic as it is. The order of stripping, lowercasing, cleanup and collapse stays the same, and so do the 240-character cap and the three-character minimum. That way keys don't shift. Other callers of the old names probably need a look too. A test should pin down that "News HD" and "News FHD" fall into one group labelled HD and FHD, and that a lone "Sports" stays out.